When an ad page is loaded from a request builder, the web view's components are set up before the request's values (URL, ad id, fallback URL, bridge config, extra JSON) are stored. Setup can therefore see empty or previous-request values. Components should always reflect the current request.

In the builder-taking setup method of WebView4Ad, `initComponents()` runs first, and only afterwards are `url` (normalised from null to ""), `adId`, `fallbackUrl`, `bridgeConfig`, `extraJson` and the other fields copied from `requestBuilder`. If `initComponents()` reads any of these, and it probably does for the bridge config and extra JSON, it gets null on first use or stale data when the view is reused. I could pass the builder into `initComponents()`, but that changes its signature for every caller. Moving the call until after the assignments is smaller and keeps the fields as the single source.

Two orderings need a check. `jsBridge.setListener(requestBuilder.callback)` must still run after `initComponents()`, since `jsBridge` is probably created there, and it does. I also need to confirm that `initComponents()` does not reset any of the fields it now follows. A test should load with a given bridge config, extra JSON and ad id, then load again with different values, and assert that the components use the values from each request.